In the points screen, the exit and back path is named `showExitDialog`, but no dialog appears. It shows an ad, and the ad callback finishes the activity. The misleading name invites wrong assumptions when maintaining exit behaviour. The names should describe what actually happens, consistent with the sibling screens being cleaned up.

In `PointsGraphics`, `showExitDialog` calls `AdManager.instance.showAd` with `AdUnits.pointsAd` and an `AdCallback` whose `onResult` is the finishing step. The comment in `onKeyDown` already says back takes the "ad-then-finish path". It is reached from two places, `onExitClick` and the `KEYCODE_BACK` branch of `onKeyDown`. So the only problem is the name. I'm renaming it to `finishWithAd`, the same name `MapGraphics` gets for its identical flow, so both screens read the same. This is a pure rename: the body, the ad unit and the callback stay untouched.

The function is public here, unlike the private one in `MapGraphics`. Other code might call it, so I still need to search the project for outside callers of `showExitDialog` and update them. The companion renames in the other screens (`dialog`/`pendingTask` to `nativeAd`, callback parameters to `ad`/`success`) are the same kind of naming cleanup. No new test is needed. Existing behaviour checks, such as back pressing leading to the ad and then finish, should pass unchanged.